BaseObserver in the log networking package is written against RxJava types with unclear short names (r_2, a_2, b_2) and single-letter methods like c and b. Nobody can tell from the code what it implements or what it does with the container. It should use the real Observer, Disposable and CompositeDisposable names and methods, with the same subscription bookkeeping, so the log network code is readable and fits its callers.

Today BaseObserver implements r_2<T>. In onSubscribe it fetches the shared container from LogApiService.getCompositeDisposable(). If the container is not null, it keeps the incoming b_2 in its disposable field and adds it with b(d). onComplete and onError fetch the container again, call c(disposable) to hand the stored one back, and null the field. From that usage r_2 is clearly Observer, a_2 is CompositeDisposable, b_2 is Disposable, b is add and c is remove. I'm renaming to io.reactivex.Observer, io.reactivex.disposables.Disposable and CompositeDisposable, and calling add and remove. The null checks and the clearing of the field stay exactly as they are, so the behaviour does not change.

This can't be done in isolation. LogApiService's getCompositeDisposable has to return CompositeDisposable, and its post methods have to take Observer, or the types won't line up. The scheduler references there (ko.a_2.b, qm.a_2.a()) still look unclear, and I'm leaving them for now. Other classes are moving to rxjava3 types, while this package uses the io.reactivex ones. The imports must match whatever the log API's Observable actually is, which is worth a check. A test should check that a subscription is added to the container on subscribe and removed from it on both complete and error.